The wisp's fireball attack still refers to the old small-fireball class and the old random-number accessor, which the rest of the codebase has moved away from. It needs to follow those renames so it builds again and wisps keep firing exactly as they do now.

Right now the attack goal plays event 1009 at the wisp's block position and runs a single-pass loop. In that loop it builds a SmallFireball whose x and z acceleration get Gaussian noise from getRNG() scaled by n4, and whose y acceleration is n2 unchanged. It then moves the fireball to 0.5 above the wisp's middle and spawns it. Related classes such as ShedBlocksGoal, PlaceBlockGoal2 and VariantAnimal now call getRandom(). EntityTracker now checks PickupEntity inside the Fireball branch, giving it spawn type 64, which is where SmallFireball used to sit. This file still uses the old names, so it is out of step.

I am only renaming: the constructor becomes PickupEntity and both random calls become getRandom(). The spread formula, the posY override and the loop stay the same. The local is still called smallFireball, which stays accurate. Other callers of the old names probably need the same sweep, so I still need to search for them. A test should check that a wisp's projectile is a PickupEntity tracked with spawn type 64. It should also check that the projectile spawns at the wisp's mid-height plus 0.5, with spread only on x and z.